The Ximalaya login screen has been renamed in the account package, but the VIP dialog still points at the old login fragment class. Tapping the login option in the VIP dialog should open the current login screen. Until the reference is updated, the project will probably not build.

VipDialog.goToLogin builds an intent through ContainsFragmentActivity.getStartIntent. It passes XmlyLoginFragment.class, the app name string as the title, and true, then starts the activity from mContext. The login fragment in the account package is being renamed to XYLoginFragment, so the import of XmlyLoginFragment and the class literal in goToLogin both go stale. The simplest fix is to point both at the new class. I keep the title argument, the trailing flag and the startActivity call exactly as they are, so the container activity behaves the same way. I'm not adding a compatibility alias under the old name, because that would keep two names for one screen.

Other callers of the old fragment name probably exist elsewhere, such as account settings or player screens. I need to search the project for XmlyLoginFragment and update every reference, and also check any manifest or navigation entries that name it. To test this, tapping login in the VIP dialog should open the container activity hosting XYLoginFragment with the app name as its title.